The animation code in ImComposablesKt eases each half of its cycle by calling a method on the easing object named just `b`. That name says nothing about what it does and makes the progress math hard to follow. The call should read as transforming a fraction, with the animation behaving exactly as before.

Right now the animation splits progress into two halves. `progress / 0.5f` and `(progress - 0.5f) / 0.5f` are each clamped to 0..1 with `RangeUtils.coerceIn` and then passed through `easing.b`. The results, firstHalf and secondHalf, drive lerps between the x stops 6.7, 24.0 and 41.3. The only trouble is the opaque method name `b`. I'm switching both calls to `easing.transform`, the conventional name for an easing that maps a fraction to an eased fraction. The clamping and the lerp inputs stay as they are, so the behaviour shouldn't change.

This only works if the easing type actually exposes `transform`. That type sits in another file, so I need to check it has the method, or rename `b` there, and update every other caller of `b` across the project. Leaving the old name as an alias would keep the confusion. A test can compare firstHalf and secondHalf at progress 0, 0.25, 0.5, 0.75 and 1 against values computed with the same easing. It should confirm firstHalf stays fixed from 0.5 on and secondHalf stays fixed up to 0.5.